The Compose screens tag their views for Sentry by calling a member on SentryModifier whose name, `a`, says nothing about what it does, and a few screens chain with an equally unclear `g`. This affects the occupying-mobile sheet and its email row, plus the folder-goods edit, filter and address screens. The code is hard to read and review, and it relies on an unclear entry point rather than the documented Sentry tagging API. Every view should carry the same Sentry tag names it does now, with layout, padding and click behaviour unchanged, written through the readable public API.

In this file, EmailComponent and OccupyingMobileScreen build each modifier chain from `SentryModifier.a("…")`. EmailComponent passes "EmailComponent" and the screen passes "OccupyingMobileScreen". The result is then extended with `.then(...)` for padding, weight, size or the throttled click. The row starts from a local `row` value and calls `row.then(modifier.padding(16.dp))`. The screen's column works the same way from `column`. Inside the screen there is also `d1` built the same way, next to a plain `d2 = Modifier`. I cannot tell from the code what `a` does beyond the tag it is given, so I read it as "start a modifier tagged for Sentry". That name is unclear, and it is the problem here.

Sentry's Compose integration has `sentryTag` as an extension on Modifier, declared inside SentryModifier. So `Modifier.sentryTag("EmailComponent")` says plainly what happens and gives the same starting point for the chain. I am doing the same thing across the other screens: the folder-goods edit screen, the single-tree filter layout and the address selection screen. In the filter layout, `.g(...)` also becomes `.then(...)`, and several files move their `clickableThrottle` import to `app.ui.clickableThrottle`. In this file, only the Sentry entry point and its import change. The `clickableThrottle(Modifier.fillMaxWidth(), true) { onClickRegisterMobile() }` call stays as it is. Its own import is a separate question for whoever owns that helper.

The change is mechanical. I need `import io.sentry.compose.SentryModifier.sentryTag`, because the extension is a member of the SentryModifier object and must be brought into scope by name. I am leaving the existing `io.sentry.compose.SentryModifier` import alone. Other files keep it alongside the new one, and removing it is not needed for this change. Each call keeps its exact tag string, because Sentry groups views by those names and renaming them would break continuity in existing data. For example, the email row inside OccupyingMobileScreen keeps "EmailComponent" even though the screen passes its own tagged modifier in.

One option is a small project-local helper that hides the Sentry call. I am not doing that. It would add another indirection exactly where the goal is readability, and the library API is already short and clear. Another option is to drop the leading tag and tag only the outer container. That would change which nodes Sentry sees, so I keep one tag per element, as now.

The ordering of chains needs care. Where the old code wrote `SentryModifier.a(x).then(modifier)`, the new code must still put the tag first and the caller's modifier after it. Otherwise the padding, clip, background and clickable layering would shift. The comments about clip coming before background, and about the full-width row being the click target, depend on this order. The `weight(1f)` on the text column only works inside the Row scope, so that call must stay inside the `.then(...)` where it is now. `d1` and `d2` stay where they are, with only `d1`'s construction changing.

A test should check that each composable still exposes its expected Sentry tag. A UI test that finds nodes by the tag names "EmailComponent" and "OccupyingMobileScreen" would do this, assuming sentryTag writes a semantics tag, which I still need to confirm. It should also check that clicking anywhere on the full-width email row calls onClickRegisterMobile, and that a long email still leaves the chevron visible. A screenshot comparison of the sheet before and after would confirm that padding and rounded corners are unchanged.